The save-route name input writes into view-model state named for unrelated search features: addressText, selectedStatus, and getFavoriteStatus with FavoriteStatus. That makes the route-name flow hard to follow and easy to break. The route name, its error, and the duplicate check should be named for what they are.

RouteNameInputHandler stores the typed name into viewModel.addressText, but only when it is at most 50 characters. It then always sets viewModel.selectedStatus. A blank name gives ResultState.Error(2132017692), a duplicate according to getFavoriteStatus() gives ResultState.Error(2132017297), and anything else gives Empty. The behaviour is fine. The names are the problem. NearbyStationsViewModel reuses search and favorites state for the route editor, and it already carries alias shims (title, reset, refresh) so the route screens can read it.

I'll rename the state to what it holds: routeName, routeNameError, getRouteNameStatus and RouteNameStatus. I'll drop the aliases instead of adding more, because each alias is another indirection readers have to trace. SaveRouteFragment, SaveRouteScreen and clearEditedRoute must follow the same names, and any other callers of the old names still need a look. The logic stays the same. An over-long name is rejected but still updates the error, and a blank name is reported before the duplicate check. A test should pin down the 50-character boundary, blank-before-duplicate ordering, and the Empty result for a valid name.